The teacher kits screen no longer builds. The kits adapter has renamed its public selection-listener and data-list fields, and the jump bean now expects its jump parameters as a map of string keys to arbitrary values. The fragment still uses the old names and a string-only map. The screen should compile again and behave as before: tapping a kit opens its page with the kit's name as title, and loaded kits appear in the list.

Right now the fragment sets the adapter's `kitListener` to a `TeacherKitsAdapter2.KitSelectListener` and, once courses load, writes them into `kitsList` before calling `notifyDataSetChanged()`. In the selection callback it builds a `HashMap<String, String>` holding the title and hands it to `rankJumpBean.setJump_params`. The adapter probably now exposes these fields as `articleAdapter` and `kits`, and `setJump_params` probably takes a map with `Object` values. That would break all three spots. The field name `articleAdapter` is odd for something typed as a kit select listener, and it is unclear why it is named that way. Still, I follow the adapter's declaration instead of renaming the adapter too, because other callers may rely on it.

I am making a compile fix only. The existing behaviour stays as it is. The listener body is unchanged apart from the map's value type. The null-or-empty check still hides the list and shows status 3 without touching the adapter. The title is still built as `bean.getName()+""`. Widening the map to `Object` values is enough to match the setter, and the string title still fits. A test should check two things: selecting a kit produces a jump bean whose params contain that title, and a non-empty course list reaches the adapter's list while an empty one does not.